The toolbar-with-menu binding no longer builds against our ViewDataBinding base class. It still calls the stock data binding names for registering the included toolbar, tagging the root view and running the toolbar's pending bindings. It also overrides a field-change hook the base no longer offers. It should match the API the base actually exposes, the way the sibling toolbar bindings do, so the app compiles and the toolbar binds as before.

Right now the static block registers the included "toolbar_with_menu" layout through includedLayouts.setIncludes(1, layouts, new int[]{2}, new int[]{R.layout.toolbar_with_menu}). The constructor tags the root view with androidx.databinding.library.R.id.dataBinding. executeBindings clears mDirtyFlags and calls toolbar.executePendingBindings(), and there is an onFieldChange override that just returns false. The base class our bindings extend exposes these operations under other names. The include registration is a(...), and it takes the layout-name array last rather than second. Running a child's pending bindings is H0(), and the tag key lives on a TagKeys class. I will mirror what the other bindings switch to. I keep the same slot 1, index 2 and layout id, and move only the String[] to the end. I tag with viewtags.TagKeys.dataBinding and call H0() on the toolbar. I also drop onFieldChange, because an @Override with no matching base method will not compile.

The sibling bindings import TagKeys from differently named packages, so I still need to confirm that viewtags is the right one for this module. The constructor still calls invalidateAll(). SettingsBinding2 overrides that under another name, so I also need to check whether the base still resolves it here. A test should build this binding over an inflated toolbar_with_menu root and check three things: the root view's binding tag returns this instance, executing bindings runs the included toolbar's bindings, and setVariable still returns true for any id.